Several classes use the field-style "m" prefix on method parameters and local variables, as in setter arguments like mDate, login parameters like mLoginRole and mAPIKey, and a Context named mContext. This makes it hard to tell fields from arguments at a glance. I want parameters and locals named plainly, with the "m" prefix kept for fields only, and no change in behaviour.

In RecentUpdateData, the setters setDate, setStudentID, setPushID, setTitle and setDetail each take a parameter with the same name as the field it assigns, for example mDate. Because of that, this.mDate = mDate works only thanks to the explicit this qualifier. setMenuItemData is worse: its parameter mMenuItemdata differs from the field mMenuItemData only in the case of one letter. I am renaming each parameter to the plain word: date, studentID, menuItemData, pushID, title and detail. The assignments still target the same fields, and the getters and fields do not change.

The same convention applies elsewhere in the project. AppPresenter.login and LoginPresenter.loggingIn take mLoginRole and mAPIKey, which become loginRole and apiKey. ViewUtils.getModuleView gets a context parameter in place of mContext. In LogPresenter, the locals mUserID, mLoginRole and mAPIKey drop the prefix, and the loop variable TAG becomes tag so it no longer reads like a constant. I am also taking the chance to give vague names meaning: arg0 becomes cancelDialog and dummy becomes cancelledThread. Java parameter names do not affect callers, so no call site needs to change.

The risk is a missed use inside a method body. A compile catches a reference to the old name that no longer exists. It does not catch a case where the old name silently resolves to a field, so I will reread each body. Existing tests of the setters and of login should pass unchanged.